The statement detail view needs to show the customer's contact name. The backend returns it, but the statement detail model has no field for it. The reactive wrapper the page binds to also does not carry it over. Once the model grows that field, the reactive wrapper has to copy the value from the raw object when it is constructed. Otherwise the page sees an empty contact name even though the data arrived. Reactive statement details should expose the contact name just like the other statement fields.

StatementDetailReactiveObject extends StatementDetail. It builds its superclass by passing every field of the raw object positionally, from id through createTime. StatementDetail is gaining a trailing open var contactsName with a default of null. Because of that default, the wrapper still compiles if I leave its constructor call alone. It would then quietly produce a reactive copy whose contactsName is always null. That silent mismatch is the real bug I'm guarding against: the wrapper must stay in lockstep with the model's parameter list.

The fix is to append __v_raw.contactsName as the final argument to the superclass call. The new parameter sits last in the model, so the position matches. I'm keeping the positional style the class already uses instead of switching to named arguments. Every other argument is passed that way, and it keeps the class uniform. The class comment says the flags are set in init. I should also check whether the class has per-field overrides that route reads and writes through tracking for each property. If it does, contactsName probably needs a matching override so that assignments after construction are tracked like the other fields. That part still needs a look in the rest of the class.

A test should create a StatementDetail with a non-null contactsName and wrap it through __v_create. It should then assert that the reactive object reports the same contactsName. The null case should stay null. If tracked overrides exist, the test should also write a new contact name through the reactive object and confirm the change is observed.